The logging call sites still cast their builders to older names, such as Log2 in the location listener's trySendBlocking failure path. These casts have to point at the current single message type, so that every logging path builds and keeps logging the same way.

In LocationManagerCallback, when trySendBlocking fails, the code takes logLocationTag and tags it with LogTag.key and "SG-APK-Location". It casts it to Log2 to attach the throwable with withCause, then sets the log site. Then it casts the result to Log2 again to call log("trySendBlocking failed"). The other call sites being updated now cast to LogMessage for withCause, log and logf. None still cast to Log2, LogCall or LogEntry. So the name Log2 probably no longer matches the message type used elsewhere, and this file should follow.

The fix is only to swap both Log2 casts for LogMessage. The tag, the log site, the line number 37 and the message text all stay as they are. I'd rather not restructure the chain or drop the casts, because the LogBuilder returned by withCause still needs the message-level log call. The test is simple: the file compiles, and a failed send still logs with the cause and the same tag.